In the switch that dispatches on kind in SwitchFunction, several local variables have names that say nothing about what they hold: str, d, d2, d3 and obj. Anyone reading the account cases, the task-entry filter or the future cancellation has to trace each builder or cast back to work out its meaning. I want these locals renamed so each says what it is: the account name, the active-accounts list, the all-accounts list, the kept task entries and the future being cancelled. Behaviour, return values and messages must stay exactly as they are.

The switch on kind in SwitchFunction casts the shared account parameter differently in each case. Several cases then store the result in locals with opaque names. In case 6 a String called str is checked against null with "AccountId was not a Google account" and wrapped in an Account of type "com.calrenor". Cases 9 and 10 each fill a ReadOnlyList builder, named d and d2. Case 9 keeps StoredAccounts whose ByteUtils.statusOf value is 2. Case 10 keeps every StoredAccount, whatever its status. Case 17 builds d3 from TaskEntries that are not tagged "tiktok_account_work". Case 18 pulls holder.payload into obj and cancels it as a ListenableFuture.

These names are the whole readability problem. d, d2 and d3 sit only a few cases apart and look interchangeable, yet they hold different selections. The comments already spell out the difference, so the names should carry it too. I'll rename them to activeAccountsBuilder, allAccountsBuilder and keptEntriesBuilder. str becomes accountName, since that is what the Account constructor takes it as. obj becomes future, because it is only ever cast to ListenableFuture.

I'm keeping this strictly to renaming. The switch has other oddities, such as the redundant status2 != 0 && status2 == 2 condition and the raw Iterator loop in case 10. Simplifying either is tempting, but it would mix behaviour-adjacent edits into a pure readability pass, so I leave the logic, the casts and the string literals untouched. Some neighbouring locals are already descriptive, like accountData3, storedAccount2 and holder, so I'll leave them as they are. Every rename is local to one case, so nothing outside this method depends on the names.

There is one scoping risk. Java switch cases share one block scope, so each new name must not clash with a local declared in another case. Before settling the names I still need to check the rest of the method for existing future, accountName or builder locals. No caller or other file should need to change. For tests, the existing coverage of these kinds should pass unchanged. Worth pinning down anyway: kind 6 with a null name raises the same message, and kind 9 returns only status-2 accounts while kind 10 returns all of them. Kind 17 drops tagged entries and keeps order, and kind 18 cancels the payload with mayInterrupt false and returns null.